The order product row binder pulls its helpers from scattered places. It uses two string utility classes under `text`, a project-local colour/drawable wrapper, and an `AppUtils` under `ui.util`. Sibling holders are moving to one consolidated set of helpers. This binder should use that same set too: the unified string utilities, the platform drawable lookup and the shared error/view utilities. Its behaviour should stay the same, so the codebase has one source for each helper.

Today `ProductViewHolder` imports `text.StringUtils` and `text.StringUtils2`. It calls `StringUtils2.trim` when it normalises the free-gift flag, `ColorResolver.getDrawable` when it picks the quantity badge background, and `ui.util.AppUtils.goneView` in the catch path. The other holders I'm touching (`ProductCardHolder`, `OrderSkuViewHolder`, `ClickDispatcher`) are switching to `app.text.StringUtils`, `app.errors.AppUtils` and `androidx.core.content.ContextCompat`. Leaving this file on the old classes would keep them alive only because of it. `ColorResolver.getDrawable(context, id)` already has the same shape as `ContextCompat.getDrawable`, so here I import `ContextCompat` directly and call it by name. The Kotlin files alias it as `ColorResolver` instead, because that keeps their call sites untouched; in Java I can't alias, and this file has only the one call.

The free-gift logic must not change. A null flag still gives an empty string, and only the exact trimmed "true" counts as a free gift. That means the consolidated `StringUtils.trim` has to trim the same way `StringUtils2.trim` did, and `AppUtils.goneView` in `app.errors` has to hide the view as before. I still need to check both. Other callers of the removed classes need migrating before those classes can go. A test should pin that " true " marks a free gift while null, "TRUE" and "" do not, and that the badge still gets its drawable.